The NewsLog logging calls across the app use an inconsistent mix of method names for the same kinds of message. Examples are debug, warn, error, exception, printStackTrace, logFailure and logThrowable. Call sites should use one consistent, clearly named set of logging methods. That makes the code easier to read and search, and harder to misuse.

This includes the device-registration callbacks in RegistrationIdClient.

In RegistrationIdClient, the ApiCallback for the device-register post calls NewsLog.debug when the post succeeds, just before DeviceInfo.saveDeviceInfo. It calls NewsLog.warn with the error code when the post fails. Other clients use different names for the same intent. Failures with a throwable go through exception, logFailure or logThrowable, and bare exceptions go through printStackTrace. The NewsLog API is being settled on a log-prefixed family: logDebug, logWarning, logError, logErrorWithCause and logException. So here I rename debug to logDebug and warn to logWarning. The tag, the messages and the save-on-success behaviour stay exactly as they are.

The rename has to reach every caller, including DeviceRegisterClient, OldYConnect, CommentThumbClient, ControlClient and probably other call sites. It only works if NewsLog itself exposes the new names. Otherwise the build breaks, and that is the real check. I still need to confirm whether the old names are removed or kept as aliases. A test for this is mostly that the project compiles and that log output per level is unchanged.